The SettingReportItemBinding class names its parameters with opaque placeholders such as obj, i12, z2, frameLayout and textView. That makes the constructor and the bind and inflate overloads hard to read, because nothing shows which argument is the data-binding component, which is the local field count, or which view goes into which field. I want the parameters named for what they are, matching the fields they fill and the roles they play. Behaviour must not change. The sibling setting report fragment binding is getting the same cleanup, so the two should read consistently.

Right now the SettingReportItemBinding constructor takes (Object obj, View view, int i12, FrameLayout frameLayout, TextView textView). It passes the first three to super and assigns the last two to reportItemContainer and reportItemTv. The bind overload that takes an Object, and the inflate overloads, pass obj and z2 through to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The logic is fine. The problem is only that the names say nothing. The existing comment in the four-argument inflate already explains that the Object is the DataBindingComponent, which shows the name fails to carry that meaning on its own.

The fix is a pure rename. Object becomes component, since that is what ViewDataBinding treats it as. The int becomes localFieldCount. The boolean becomes attachToParent, which is its role in inflateInternal. The two views take the names of the fields they fill, reportItemContainer and reportItemTv, so the constructor's assignments read as this.x = x. I am leaving the types, order and annotations of every parameter alone, along with the @Deprecated markers and the R.layout.setting_report_item references. Callers bind by position, so nothing outside the file should need to change.

One point needs care. With field-named parameters, the assignments must keep the this. qualifier. Without it, the parameter would be assigned to itself and the final field would never be set. Java should reject an unassigned final field at compile time anyway, but I will keep this. explicit on both lines. The three-argument inflate delegates with DataBindingUtil.getDefaultComponent(), and that stays the same apart from the renamed boolean. The comment in the four-argument inflate can stay, since it still reads correctly with the new names.

The same renaming applies to SettingReportFragmentBinding, whose constructor has twenty view parameters that map one-to-one to fields. The rename there has to keep positional order exactly, because the generated implementation subclass probably calls these constructors positionally, so reordering would silently misassign views. No new tests of behaviour are needed. A build, plus a check that inflating the report item and the report fragment still fills reportItemContainer, reportItemTv and the fragment's views with non-null, correctly typed views, would confirm nothing moved.